The share-bean code for a POI refers to each share builder's hot-patch redirect field and text helper by names that no longer match what the builder classes declare. The builders are being moved onto one common field name and one common helper name. At least one builder (the advert one) already uses a different field name from the one this code reads. Until the call sites follow, the code does not line up with the builders, and patches installed on the builders may never be picked up here. The channel beans for QQ, QZone, Weibo, WeChat and the system sheet should still be built exactly as before.

Each channel block in PoiShareBeans works the same way. It asks PatchProxy.isSupport whether a static redirect on a builder class claims the call. The call is identified by a hash string, a flag value and the Context/Poi parameter types. If the redirect claims it, the bean comes from accessDispatch. Otherwise a null poi gives a null bean, and a non-null poi gets a bean built inline. The QQ fallback, QZone, Weibo and system blocks take their body text from a static buildContent on the matching builder. Those builders are FallbackShareBuilder, ExtendedShareBuilder, CompactShareBuilder and DefaultShareBuilder. PlainShareBuilder and AdvertShareBuilder only supply the redirect for the moments and friend blocks.

The problem is naming. This code reads a field called redirectTarget on every builder. AdvertShareBuilder, though, declares its field as patchRedirect, so that reference already disagrees with the class. The builders, AdvertShareBuilder among them, and ShareConfig are being moved onto changeQuickRedirect. The content helper is becoming buildShareText. This file has to follow, or it will not compile against the updated builders. It could also end up checking a field that nothing ever sets.

I will point every reference at the new names and change nothing else. I could leave the old fields in place as aliases on the builders, but then a patch could land on one field while this code reads the other. A dispatch path that silently never fires is worse than a compile error. One name per class also lets the hook lookup stay uniform across the package. The hash strings, the 4611686018427387904L flag, the argument arrays and the parameter and return types stay exactly as they are, because they are what identify each hooked method. Only the field that holds the redirect changes.

The inline paths must keep their current behaviour. A null poi still gives a null bean in each block. The QQ and QZone titles still fall back to the fixed string when the poi name is empty or null. The Weibo and system content still gets " @TravelShop" appended after the builder text. The system bean still takes its title from R.string.trip_travel__share. The QQ share URL is still built with the "qq" type and the "poi" module. The moments and friend blocks do not call buildContent at all, so for them only the redirect reference moves.

Other code has to agree with this. FallbackShareBuilder, ExtendedShareBuilder, CompactShareBuilder, PlainShareBuilder and DefaultShareBuilder need a public static changeQuickRedirect, and all but PlainShareBuilder need a static buildShareText(Poi). I still need to check that they declare these, and that buildShareText keeps the old text format. I also need to look for any other callers of buildContent or readers of redirectTarget elsewhere in the project. Patch tooling that installs redirects by field name probably has to be checked against the new name too.

A test should cover both paths for each channel. With the builder's changeQuickRedirect left null, a sample poi should give the same title, content, URL and image as before, including the " @TravelShop" suffix on Weibo and system. A null poi should give a null bean. With a stub redirect set on each builder's changeQuickRedirect that claims the hash, the bean returned should be the stub's bean. That proves the dispatch reads the renamed field.